When a value is confirmed in the picker dialog, the debug logging of the two chosen values goes through an unclear helper that packs two log statements into one call. It should log "pickerValueFirst" and "pickerValueSecond" as two plain, readable Timber debug messages, with confirm behaviour unchanged.

Right now `ConfirmAction.invoke` hands the Timber forest, the string from a `c_2.b` builder holding "pickerValueFirst " plus `firstValueOf(firstValue)`, an empty argument array and the "pickerValueSecond " prefix to `i_2.a`. It then appends `secondValueOf(secondValue)` to whatever that returns and passes the result to `log.d`. So `i_2.a` probably logs the first message and returns a fresh builder for the second. That is hard to read and ties this class to `i_2` and `c_2` for nothing more than string building. Similar builder helpers are being replaced with plain `StringBuilder` code elsewhere in the project.

I'll write two separate `log.d` calls, each built with `new StringBuilder`, and drop the `i_2` import. The second call can use Timber's varargs overload without an explicit empty array. Either value may be null, and `append` will print "null" as before. The rest of `invoke`, which builds the pair and calls `onConfirmClick`, stays as it is. A test should check that confirming emits two debug lines in order, each with its own value, and that `onConfirmClick` still receives the same `Pair`.